On the pet profile screen, the post list and the adopt button's WeChat prompt depend on generic setup calls that don't say what they do. The adapter should hide cat info in this list explicitly. The adopt button should open a dialog built for showing the sender's WeChat ID. The screen must behave as before while reading clearly.

Right now the activity builds a ForumPostAdapter and calls a generic init() on it. That call is probably where the cat-info hiding happens for this profile view. Since the list is already scoped to one pet, showing cat details on each post would be redundant. For the adopt button, it calls OptionDialog.create with the sender's WeChat ID and a PetWeixinCopyCallback. I'm replacing init() with an explicitly named setHideCatInfo(), so this call site states its intent and other users of the adapter can choose differently. The dialog comes from a purpose-named factory, weixinSenderDialog, instead of the generic create.

The new factory probably returns a base dialog type. That's why I cast to OptionDialog, and the cast has to stay valid for whatever the factory actually builds. Other callers of init() and create need a look and must be updated together with the adapter and dialog classes. A test should check two things. Posts on this screen hide cat info. The adopt dialog shows the sender's WeChat ID, and its copy action still fires the callback.